Tapping a downloaded book on the shelf marks it as read, but nothing opens. The reader never gets to see the book. A downloaded book should open its PDF file in the phone's PDF viewer, so the shelf is actually usable for reading.

In ShelfFragment, the branch for a downloaded item (download flag "1") sets the book's readflag to "1" through BookDao and calls popLevel(). Its comment says the reading screen for request 33 is not part of the project, so the tap stops there. The file is already saved under AppConstants.BOOK_SAVE_PATH as "book_source" + id + ".pdf". I can hand it to whatever PDF app the phone has, using an ACTION_VIEW intent with Uri.fromFile and the type "application/pdf". I'll start it with startActivityForResult and request code 33, which keeps the request the comment already names. I'm not building an in-app reader for this. The readflag update stays first, so the book counts as read even if no viewer answers. Whether a phone with no PDF app needs any handling is probably worth a look.

In ShelfTest, the existing tap on 示例市旅游指南 already checks that the unread marker (imageView3) goes away and that readflag becomes "1". I'll extend that test to take the last intent in phone.outside. It should assert three things: the action is ACTION_VIEW, the data path equals guide.getPath(), and the type is application/pdf. Checking the path is what shows that the right book's file goes out, not just any file.